The profile settings screen no longer lines up with the dependency injection setup it relies on. Its activity still builds and hands out the old profile settings dependency graph, while the shared provider interface that fragments use to obtain that graph now expects the relocated injection types. The screen should build and expose the same per-user graph through the current types, and should report its analytics screen the way the base activity now expects.

Right now `ProfileSettingsActivity` implements `ProfileSettingsDependencyProvider` and exposes a `ProfileSettingsDependencies` imported from `app.ui.resources`. The interface itself imported that type from `profilesettings.di`, so the two were already referring to different packages. In `onCreate` the activity resolves the authenticated `UserId`, then, before `super.onCreate`, builds the graph with `component.profileSettings(ProfileSettingsModule(authenticatedUserId))`. That ordering matters because fragments restored during `super.onCreate` may read `dependencies` straight away.

The provider interface now declares `dependencies` as the environment component from the injection package. The cleanest fix is to follow it exactly. I'll type the lateinit field and the `dependencies` override with that component, and build it through the parent component's `environmentComponent(EnvironmentModule(authenticatedUserId))` instead of keeping an adapter to the old type. I'll keep the build before `super.onCreate` and keep the comment that reading `dependencies` earlier throws `UninitializedPropertyAccessException`. Separately, `screen` moves from an overridden property to an overridden function returning `OrphanScreenAnalytics.ProfileOrphanScreen`. I infer that `BaseActivity2` now declares it that way, which I still need to confirm. One side effect is that a new screen object is created on each call rather than once.

Other places probably still mention the old module or call `profileSettings(...)` on the parent component, and fragments that call methods on `dependencies` need a look too. A test should confirm that fragments restored after process death get the component for the correct user, and that the reported analytics screen is unchanged.